The sticker view reads the sticker's four corner coordinates into a local array named just `c`, and it does so in three places: drawing the selection border and icons, taking the pivot for an icon drag, and keeping a constrained translation on screen. The one-letter name makes the index arithmetic hard to follow and review. Readers should see at a glance that these are the sticker's corners. Drawing and touch behaviour must stay exactly as it is.

Each of these methods in StickerView calls currentSticker.getCorners() and keeps the result in a local named `c`. It then indexes into it: pairs 0/1, 2/3, 6/7 and 4/5 for the border segments, and the average of indices 0 and 6 (x) and 1 and 7 (y) for the centre point. That midpoint gives midX and midY for the icon rotate/scale gesture, and it is also what the constrained translate clamps to between 0 and getWidth()/getHeight(). With a single letter, a reader has to work out what `c` holds before the index math makes sense. This is part of a wider naming cleanup that also touches other classes, for example replacing bare -1 values with named constants and giving camera/gallery buttons clear names.

I'll rename the local to `corners` in all three spots and leave the logic alone. The index order in the drawLines array stays the same: 0-1 → 2-3 → 6-7 → 4-5 → back to 0-1, which is four segments closing the quad. placeIcon also gets the renamed array. Pulling the midpoint into a helper would be tempting, since the same average appears twice. But that is a structural change, and I'd rather keep this pass a pure rename. With the longer name, the drawLines literal gets rewrapped, so I have to check closely that no index moves while I do it.

Behaviour doesn't change, so no new test is needed. The existing drawing and touch tests, if any, should still pass. A quick visual check that the border is still a closed quadrilateral with the icons in their usual corners would confirm the rewrap went through cleanly.